The credit tab has no way to reach the distributors' ledgers. Today a scripted walkthrough can only get there with a step that pushes a route straight into the app's navigator, skipping the screen a user would actually use. Users need a visible "Distributors" entry on the credit screen. Scripts should then reach that screen by tapping it, like any other, so walkthroughs show the real path through the app.

The step runner in StartHost knows an "open" step. It splits its argument once on a space into a route and an optional value. It then calls the MainActivity navigator's navigate with either the bare route or the route plus a slash and the URL-encoded value. The header comment says this exists to act as screens not yet in the build would. Its examples are the customer picker opening a new customer's ledger, and the credit tab opening distributors. Now CreditScreen gets an OutlinedButton labelled "Distributors" that navigates to "distributors". So that example no longer needs a back door: a "tap Distributors" step reaches it the way a user does.

I'm dropping "open" entirely, not keeping it beside the button. Driving the navigator directly lets scripts pass without the UI path existing, which hides exactly the gap this fixes. I'm removing the "open" doc entry and taking "open ROUTE ARG" out of the unknown-step error text, so the listed steps match what the runner accepts. The customer_transaction case also used "open". Any scripts or include files that still use it will now fail with the unknown-step error, so I need to check them and rewrite them with taps. A walkthrough should show that tapping Distributors from the credit tab lands on the distributors screen.